When the held interstitial ad fails to show, tapping the remote in Remote3Fragment does nothing. The ad is dropped and the user has to tap again. The remote screen should open on that first tap, whether the ad shows or fails, so users aren't left stuck.

Right now Remote3Fragment shows AdHolder.interstitialAd if one is held. It starts remfrag3 only from onAdDismissedFullScreenContent(). In onAdFailedToShowFullScreenContent() it logs and nulls the holder, but it never navigates, so the failing tap is lost. The next tap works only because the holder is now empty and the direct path runs.

The fix is to start remfrag3 from the failure callback too, using the same intent as the dismiss path. I'll clear the holder first so a failed ad is never retried. The two callbacks are separate outcomes of one show, so navigation should probably happen only once per tap, though that is worth confirming against the SDK. I also need to update the comments in both callbacks to match. The sibling fragments and the remfrag2/remfrag3 tvremote handlers have the same gap and need the same treatment. A test should simulate a show failure and check that exactly one remfrag3 start occurs and the holder is null.